In the job-posting list adapter, scrolling shows wrong data. When a row is recycled for an entry that has no job name, salary, company name or work address, it keeps the text from whichever entry used that row before. Welfare tag views are never hidden, so an entry with fewer tags, or none, can show tags that belong to another company. Users may read a salary or benefit a posting doesn't offer. Each row should show only its own entry's data: blank fields stay blank and only that entry's tags appear.

In onBindViewHolder, the four text fields (zhiweilist_recycle_name, zhiweilist_recycle_xinzi, zhiweilist_recycle_canpanyname, zhiweilist_recycle_dizhi) are set only when the bean's value is non-null and not equal to "". There is no else branch, so a recycled ViewHolder keeps whatever the last bound entry put there. The remark field is set without a check, so a null remark already clears it. The welfare tags come from splitting getCompanyWelfareDesc on the enumeration comma. Depending on slength being 1, 2 or 3, the code writes into zhiwei_grid_biaoqian, biaoqian2 and biaoqian3. Nothing ever sets these views back to GONE, so a row that showed three tags still shows them after it is rebound to an entry with one tag or with an empty description.

The cause is the usual RecyclerView rule: every bind has to reset every view it might have changed earlier. I'll add an else branch to each text check that sets "". I could instead call setText on the raw value as the remark line does. That clears null values, but an empty string would then be set directly, and the else branch keeps the existing check and reads clearly. For the tags, I'll set all three views to GONE at the start of the tag logic, before the isEmpty check. The existing branches can then make visible only what they need, and an empty welfare description leaves every tag hidden. Hiding up front is simpler than adding matching hide calls to each of the three branches. It also covers the case of four or more tags, which matches no branch and so now shows no tags instead of stale ones.

Some edge cases stay as they are. A null getCompanyWelfareDesc still throws on isEmpty. The logo load through Glide with a placeholder already handles its own reset. The branches probably set the tag views to VISIBLE already, but I should check each branch does, or the hide call would keep them hidden for good. The code comments describing the recycling behaviour need updating to match.

A test should bind one holder first to a fully populated entry with three tags, then to an entry with empty or null text fields and one tag, or none. It should check that the text views are empty and that only the expected tag view is visible.